The custom theme editor's pager adapter, tab-highlight listener and page-change callback live in separate top-level files named RKR_CustomThemesActivity$1, $2 and $3. The names say nothing about what each class does, the `$` form is easy to confuse with compiler-generated inner classes, and the setup task also passes a bare `-1` as the pager's offscreen limit. This makes the editor hard to read and change. I want these helpers to have descriptive names, to sit next to the activity they serve, and to keep exactly the same editor behaviour.

Today CustomThemesTask in mode 0 builds the editor's pager, tabs and save button. It does this through the activity's static binding. It creates a RKR_CustomThemesActivity$1 as the adapter, hooks up the save button with CustomThemesClickListener(…, 1), and calls setOffscreenPageLimit(-1). It then sets the adapter, attaches a TabLayoutMediator with a TabConfigurator, and registers RKR_CustomThemesActivity$2 as the tab-selected listener and $3 as the page-change callback. The activity's doc comment admits the odd arrangement: "$1-$3 are top-level files." Anyone reading the task has to open three unhelpfully named files to learn what the editor does. The `-1` only makes sense thanks to a comment explaining that it is ViewPager2's default.

I'll move the three helpers into the activity as static nested classes with names that state their role. PagesAdapter extends FragmentStateAdapter and maps position 0 to RKR_ImageFragment, 1 to RKR_KeyFragment and 2 to RKR_TextColorFragment. Any other position gets RKR_KeySoundFragment. Its item count is activity.fragNames.length. TabLookListener calls activity.setTabView with custom_tab_layout on select and custom_tab_unselect_layout on unselect, and does nothing on reselect. InterstitialPageCallback, on onPageSelected, calls Admob.showInterstitial(activity, new TabConfigurator(activity)) when RKR_StartingActivity.isInterstitialTime is set. Before deleting the old files I still need to compare them with these bodies, so that the move changes no behaviour.

I'm choosing static nested classes over anonymous or lambda-based classes inline in CustomThemesTask. Each helper needs a back-reference to the activity, and naming them keeps the wiring in the task readable as a list of roles. Nesting also lets the listener and the adapter reach setTabView and fragNames from inside the activity's own scope. That matters if those members are private, which still needs a look. Keeping them static with an explicit activity field means they don't capture anything beyond what the constructor receives. The activity's doc comment gets rewritten to point at PagesAdapter instead of $1, and the sentence about $1–$3 being top-level files goes away.

Some edge cases follow from the code. The item count comes from fragNames, but createFragment has only four explicit branches. If fragNames ever grows past four entries, the extra pages all show the sound fragment, so fragNames and the switch have to stay in step. The interstitial check reads a shared static flag. The dismiss handlers elsewhere reset that flag, reload an ad and restart the timer, so I'm not touching pacing here. PagesAdapter takes the activity twice, once as the owner and once as the FragmentActivity for the super constructor. The call site passes the same object for both, and I'll keep that signature so the task stays a straight rename.

Several other things change with this. In CustomThemesTask I swap in the nested classes and replace -1 with ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, which says the same thing by name. I also drop the local aliases for mode and activity. The activity file gains imports for Fragment, FragmentStateAdapter, ViewPager2, Admob and the four fragment classes. The old $1, $2 and $3 files get deleted, and I'll search for any other references to them. While I'm at it I'll tidy the similar callback classes, FontInstallListener, HomeActivityCallbacks, DownloadClickListener and ApplyKeyboardListener. Their unused locals, stray getClass() calls and the $assertionsOff read go, and `false` replaces Boolean.FALSE when resetting isInterstitialTime.

A test should pin down the following. The adapter reports fragNames.length items and returns the image, key, text-colour and sound fragments for positions 0 to 3. Selecting and unselecting a tab swaps between the two tab layouts. A page change calls the interstitial with a TabConfigurator only when the pacing flag is true, and does nothing otherwise. The offscreen limit the pager ends up with should equal the default constant.